The config-parsing code in ExitActivity uses local names that mislead readers. The parsed "content" array is called jsonObject even though it is a JSONArray. The Volley request in fetchConfig is called jsonObjectRequest even though it is a StringRequest. The status string is called status1 when there is no second status. Anyone maintaining this code has to stop and work out what each variable really holds. The wanted outcome is local names that say what each value is, with no change at all to how the config is fetched, parsed or used.

ExitActivity parses the config JSON in two places. One is the block that reads ad_counter and then loops over the "content" entries. The other is the success listener inside fetchConfig. In both places the JSONArray from obj.getJSONArray("content") is held in a local named jsonObject, and each element is read with getJSONObject(i) into jsonObjectInternalr. In fetchConfig the StringRequest posted to configUrl is named jsonObjectRequest. The listener reads obj.getString("status") into status1, logs it under the "sbg" tag, and compares it to "success". None of these names is wrong for the compiler, but calling a JSONArray jsonObject next to real JSONObjects invites mistakes.

My plan is to rename the array to contentArray in both parse sites, rename the request to configRequest, and rename status1 to status. Every reference has to follow, including the loop bounds, the getJSONObject calls, the Log.d call and the addToRequestQueue call on RequestManager. I am not reworking the two near-duplicate parse blocks into one shared method, although the duplication suggests it. The blocks sit in different contexts: one in the listener behind the late check, the other apparently used for cached or bundled data. Merging them would change structure and risk behaviour, which goes beyond a naming cleanup.

Before renaming I need to check the surrounding scopes for collisions. In the listener, a local called status must not shadow a field that code further down still relies on. contentArray and configRequest must not clash with anything already declared in those methods. jsonObjectInternalr is just as unclear, but I will leave it alone for now to keep the change small. The comment about required keys and about top values outside 0-3 and 5-7 describes behaviour that does not change, so it stays as written.

There is nothing new for tests to cover. What the existing behaviour should still show is that a success response fills the lists as before. A non-success status, or a reply that arrives after the late flag is set, should still be ignored. The request should still be queued once, with the delayed fallback still scheduled after it. A compile and a run against a sample config is the practical check.